The class that holds the running game world, meaning the player, map, NPCs, monsters, gold, gems, current map, elapsed time, game mode and the shared screen and music player, is called GameState2. The name says nothing about what the class is, and the "2" implies an earlier version that does not exist. Every reader of the save code, menus, the main loop and the tests runs into it. The class should be renamed to something that says it is the game world, and every reference across the project should be updated. Behaviour, including the save format, must stay exactly the same.

GameSaver keeps a reference to the game-state object and takes it in its constructor. It writes and reads the player's offsets, direction, gold, gems, coins, level and points through that reference. It also touches several statics on the class directly: gameMode, elapsedTime and currentMap. MainScreen builds GameSaver with a null cast to the class, sets the class's static screen and musicPlayer, calls its init and create, and checks its static mode. MapMenuScreen and WorldTest hold it as an owner or return type as well. Nothing about the problem is behavioural. The only issue is that the type name is opaque.

I'll do a straight rename to GameWorld and update every type use, cast and static access in place. I won't add a subclass, an alias or a wrapper. A wrapper would leave two names for the same thing, and the whole point is to remove the confusing one. In GameSaver, the writes and reads must stay in exactly the same order and use the same widths. That means writeInt for gameMode, elapsedTime and currentMap, paired with readInt on load, so existing RecordStore saves still load. I'm only changing identifiers, never the order of the write and read calls. The casts of the null constructor arguments in MainScreen have to change too, or those two lines stop compiling. The files in this part of the change are GameSaver, MapMenuScreen, MainScreen and WorldTest, and other files surely refer to the class as well. After renaming I'll search the whole tree for any leftover GameState2, including comments and strings, and probably any reflective or config lookup by name.

For tests, WorldTest needs its return type, its cast of Emu.current() and its static asserts (currentMap, START_X, START_Y) updated. Passing unchanged is the check. A save-then-load round trip through GameSaver would show the stored fields come back identical after the rename.